The Dagger factories and members injectors convert a javax.inject.Provider into Dagger's Provider through RegexKt.asDaggerProvider, which comes from a Kotlin regex utility class. That is a confusing and fragile dependency. The adaptation should go through Dagger's own provider helpers, so these classes depend only on Dagger for it.

In CurrentEventService_Factory, the create overload that takes a javax.inject.Provider of CurrentEventPreferences hands it to RegexKt.asDaggerProvider. The result goes into the constructor that expects a dagger.internal.Provider. The comment there names RegexKt as the adapter too. Sending provider adaptation through kotlin.text.RegexKt makes no sense: that class is about regular expressions, and depending on it for this is unclear and brittle. Dagger's dagger.internal.Providers has asDaggerProvider for exactly this conversion, so I'll swap the import and the call, and update the comment so it names the right class.

The same pattern appears in many other generated-style classes: PinService_Factory, UriRouterActivity_MembersInjector, the worker factories, and the various service and view-model factories. They all need the same swap, and I probably need a project-wide search for any remaining RegexKt imports. The overload that already takes a Dagger Provider is left alone. A test should check that a factory built from a javax.inject.Provider still calls that provider on each get() and produces a new CurrentEventService every time.